The loop that builds the gallery indicator dots in NewsCurrentNews is harder to read than it should be. It uses verbose "local"-prefixed names and a throwaway variable just to hold the scale type. The same loop appears in several activities. I want it tidied with plain names, the same way in each place, and with no change to how the dots look or behave.

Right now the loop creates one ImageView per item in list_gallery and sets its id to the index i. The nearby comment explains that the gallery listener later finds each dot through findViewById(position). The loop then applies ScaleType.CENTER, WRAP_CONTENT layout params, padding of 8, 10, 8, 10 and the main_circle drawable, and adds the view to pointLinear. The names localImageView, localScaleType and localLayoutParams carry a noise prefix. localScaleType is read only once, so it adds a line and a name without telling the reader anything. I will rename these to imageView and params and pass ImageView.ScaleType.CENTER straight into setScaleType.

This is a pure rename and inline, so I leave the setId(i) call and its comment alone, since the listener probably depends on that lookup. I also keep this file's ViewGroup.LayoutParams.WRAP_CONTENT constants. They have the same value as the LinearLayout ones the sibling activities use. NewsNetNews, ChengQingNewsActivity and ChengQingTopicActivity contain the same loop and get the same renames, so the four stay consistent. No new test is needed. The check is that the dots still render, are still spaced the same, and still highlight as the gallery scrolls.